The installment detail screen for a contract shows a bank and account number even when the instalment is paid at a counter rather than by direct debit. It also lacks the outstanding balance and Pay button that the car tabs show. Counter-paying customers should not see bank details. Every customer should see the balance, and Pay should take them to the instalment's payment cart, the same as on the car tabs.

Right now InstallmentDetailActivity fills txtAccountBank, txtAccountNumber and the contract total from the model and shows those views unconditionally. A counter-paid contract therefore gets empty bank rows and a direct-debit description that doesn't apply to it. The screen also has an outstanding-balance layout, but nothing sets it up. I'll hide the bank and account titles, values and txtDirectDebitDescription when model.accountNumber is empty. Keying off the account number seems right, since only a direct debit has one.

For the balance, I could add balance and status data to the detail model. Instead I'll reuse what the car tabs already do. The layout gets totalPayment, a status from CarInstallmentModel.getStatusOnlyCondition using the cached car, the payment-status and flag-showing extras, and the car's legal flag. Its Pay button starts CartInstallmentActivity with the cached car's contract status fields. CacheManager.cacheCar may be null, so every field except the condition passed to getStatusOnlyCondition falls back to empty. The test in MyCarTabTest should check three things for the counter-paid contract: txt_account_bank isn't shown, the balance reads "฿15,000.00", and tapping buttonPay opens CartInstallmentActivity.